The item count that an info item reports to the list panel can drift from what the item actually shows. It is fixed when the operations are first set. The reported count should always match the number of links currently displayed, so the list panel's state stays correct.

Right now InfoItem keeps a separate `count` field, assigned to `operations.length` in `setOperations`. Both the refresh path and the selection handler pass that field to `list.updateState`. The field duplicates information the `LinkListPanel` already holds. If the panel's children change after construction, or if the number of links built differs from the length of the operations array, the cached value goes stale. Other changes in the project probably make this more likely. Querying `content.getComponentCount()` at the moment of each update removes the second source of truth, which beats trying to keep `count` in sync at every mutation point.

One edge case: `content` starts as null. Before, `count` quietly defaulted to zero. Now both call sites dereference `content`, so I need to check that neither can run before `setOperations`. The selection path runs only after a link in `content` fires, so it is fine. The refresh path is guarded only by `list.getCurrent() == this` and still needs a look. A test should confirm that `updateState` receives the displayed link count after the panel's contents change.